The media picker screens and other fragments still call the old base-class and adapter API. That API is being retired in favour of the renamed base fragment methods and the shared list adapter. ImageFragment is one of these. It needs to compile and behave exactly as before on the new API, and so do its siblings such as the music and publish screens. Picking a web image must still return the chosen Media under the "media" extra with RESULT_OK and close the screen. The toolbar title must stay as it is, and paging must still refresh or append the grid.

ImageFragment extends BaseFragment and overrides onCreateContentView to inflate its binding. In onViewCreated it sets the title through setToolbarTitle and lays out a four-column grid. Its item click listener is typed as BaseRecyclerAdapter.OnItemClickListener. On a click it reads the Media with getItemData(position), puts it in the result intent under "media" with RESULT_OK, and calls exitActivity. The view contract's refresh and append pass straight through to adapter.refresh and adapter.append. Each of these names belongs to the API that is going away, so once the base classes move this fragment no longer builds.

The fix is a mechanical rename, not a rewrite. The content hook becomes createContentView. The title call becomes setTitle, and the close call becomes finishActivity. The listener type now comes from app.adapter.RecyclerListAdapter, and items are read with getItem. Refresh and append map to setData and addData. I could add thin compatibility shims in BaseFragment to keep the old names alive. That would leave two vocabularies side by side, though, and the sibling fragments are being moved in the same pass anyway. MusicMyFragment and PublishFragment move to the new names in the same pass, PublishFragment including disposables.track and showToast.

One thing needs a look. WebImageAdapter has to extend the new RecyclerListAdapter, or setData, addData and getItem won't resolve, and it should keep the onItemClick(View, int, long) signature. I should also confirm that the base class now calls createContentView. If it does not, the old override would be silently skipped rather than failing to compile. Position semantics must not change. The comment says the click position indexes the list last passed to refresh or append, so setData has to replace and addData has to extend.

A test should pin down that a refresh followed by an append yields the combined list. Clicking position n must return the nth Media in the "media" extra with RESULT_OK, and the activity must finish. The title should still read upload_type_web_image.